On Android 13 and later, the video template screen crashes if its arguments hold something other than a video item under the template key; older Android versions just get no template. Newer devices should behave the same way, with no template instead of a crash.

Right now onPreCreate in VideoTemplateFragment branches on SDK_INT. Below 33 it uses the deprecated untyped getSerializable with a safe `as? VideoItem`, so a wrong type gives null. From 33 up it calls an unclear helper, com.applovin.adview.a_2.B, and casts the result with a hard `as VideoItem?`. That cast throws when the stored value is another type. The existing comment even describes this split. I'll call the typed Bundle.getSerializable(key, VideoItem::class.java) directly. It returns null for a mismatched type, which matches the older path and lets me shorten the comment to a single rule.

The other a_2 helper calls in GalleryFragment, FaceDetectFragment, ImageSavedFragment, ImageResultFragment and TemplateListFragment get the same treatment, each with its own key and class. I use the literal "TEMPLATE_KEY" on the new path, so I must check that it is the same key the pre-33 path reads. Tests on API 33+ should cover three cases: a stored VideoItem comes back, a value of another type gives null rather than an exception, and missing arguments give null.